The sub-category loading in the Meat_Chicken fragment is hard to follow. The method that fetches sub-categories is called update2, which says nothing about what it does, and its response body is held in a variable named sandwiches. The view lookups still carry casts that findViewById no longer needs. set_Margins also keeps a local that nothing reads. We want this fragment, and the related fragments that share these habits, to read clearly, so later changes to category loading are less error-prone. Behaviour must stay exactly as it is.

Today, after reading its arguments, onCreateView looks up the pager, tab dots, grid and list views with explicit casts. It calls setToolbar2, which finds recyclerView, recyclercat and the toolbar views. If arguments are present, it reads parent_category and calls update2. update2 enqueues the sub-category request and binds the body to a Sub_Category_Model named sandwiches, then checks it for null and for getSuccess() == 1. The name is a leftover that misleads anyone reading the chicken/meat flow. update2 gives no hint that it loads sub-categories.

I'll rename update2 to loadSubCategories and sandwiches to subCategoryModel. The comment above setToolbar2 refers to update2 by name, so I update it too. Otherwise it would point at a method that no longer exists. update2 is public, so I should search the project for other callers before renaming. A plain rename keeps the ordering rule intact: setToolbar2 still runs before the loader and before the scroll listener is attached. I'm also dropping the casts on findViewById, since the generic return type already gives the right type, and removing the unused ViewGroup vg from set_Margins. Its getChildAt(0) call has no side effect, so the loop over tabs behaves the same without it.

The same cleanup goes elsewhere. More and Search get consistent names for the onResponse parameter and body. branchesFragment gets cast removal and a clearer name for the continue button. get_option's int parameter becomes check in GET_DATA and in the classes that implement it. No test can see a rename, so the thing to pin down is unchanged behaviour: the first sub-category is still selected on success, the network-error path still fires, and the fragment still builds its views in the same order.